The click dispatcher still casts its target to the old SignInAction dialog class for its sign-in case. That class is now the storage picker dialog in the commons dialogs package, so the dispatcher needs to match. Otherwise it won't compile, or the cast fails at runtime.

In ClickActionsFour, case 5 imports app.dialogs.SignInAction and casts this.target to it. It then null-checks the result and reads its mDialog field, an AlertDialogHolder. The dialog type now lives in com.simplemobiletools.commons.dialogs as StoragePickerDialog, so the old import and cast no longer name the right class. The sibling dispatchers, ClickActionsFive and ShareClickListener, move to the same type. In ShareClickListener the accountManager field also becomes activity.

I'll swap the import and the cast and keep the local name signInAction so the rest of the branch stays untouched. The mDialog read still needs a look: StoragePickerDialog must expose an AlertDialogHolder under that exact name. An alternative is a typealias or shim class under the old name, but that would leave two names for one dialog. Keeping all dispatchers on one type is clearer. A test should click the case 5 view and confirm the cast succeeds and the dialog is reached.